The mutation class for creating a loan application refers to its GraphQL client types through short, opaque names such as m0_2, b_2, p_2, y and g_2 in the ra and va packages. It is hard to tell what it implements, and it cannot be maintained or regenerated against the Apollo Kotlin runtime the rest of the project is moving to. I want it to be written against the real Apollo API types, with the same operation, variables, root field and response data, so it matches the other mutations being updated alongside it.

Today CreditCreateLoanApplicationMutation implements m0_2<Data>. Its adapter() returns b_2<Data> built by calling d() on CreditCreateLoanApplicationMutation_ResponseAdapter.Data. serializeVariables takes a g_2 writer and a y for custom scalars. rootField() builds a p_2 through p_2.a_2("data", Mutation.type).e(__root).c(). Data implements m0_2.a_2. Going by the signatures, these line up with Apollo's Mutation, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and the chained calls look like the builder's selections and build steps. The names themselves say nothing, so the class cannot be read or checked against the library it is meant to implement.

I'm moving the class onto com.apollographql.apollo3.api types one for one. I'll use Mutation<Data> as the supertype, Adapter<Data> from the response adapter's obj() extension, JsonWriter and CustomScalarAdapters in serializeVariables, and CompiledField.Builder with selections() and build() for the root field. Data implements Mutation.Data. The project already imports a generated type also named Mutation (com.zalvetec.graphql.apolloGateway.type.Mutation), and rootField relies on it for Mutation.type. So I'll write the Apollo interface fully qualified in both places instead of importing it, which avoids the name clash. Using obj() instead of the bare d() call matches the cleaner form. The balance-transfer mutation also switches its longer d_2.d(..., false, 1, null) call to obj(), which suggests those forms do the same thing.

The same conversion goes into the sibling mutations: UnblockCard, CreditIBLCancelLoan, CreateBalanceTransfer and CreditCreateTermsAndConditions. The response and variables adapters they call probably also need to take JsonWriter and CustomScalarAdapters, and that still needs a look. A test should serialize the variables for a sample input. It should parse a response containing createLoanApplication { id } into Data, and it should check that the root field is named "data" and uses the Mutation type and the root selections.